The dashboard tests are fragile and incomplete. The leaderboard test registers the "Spring walk" event a second time on top of the one the shared setup already creates. Checks for which screen was opened take whatever intent is there at that moment, so a screen that opens a little late fails with an unclear null error. Reading options-menu visibility through the activity shadow is unreliable in the current setup. The test that walks through stored days never checks the step graph. The suite should set up its data once, wait properly for screens to open, read the menu reliably, and verify the graph.

Today every dashboard test goes through `open`, and `open` starts by calling `backend.addEvent("Spring walk", "SPRING", 0, null)`. The leaderboard test has to create Bob before `open` runs, so it registers the same event itself first. That means the event is added twice with the same code in that test. The event is really a fixture for the whole class, not part of opening the screen. I am moving it into a `@Before` method so it exists once before any test body runs. The leaderboard test can then add Bob directly without repeating the event.

`started()` currently returns `shadowOf(app).nextStartedActivity` as a nullable value. `open` already wraps it in `waitFor { started() != null }`, which shows the start can be late. The logout and pair-dialog tests, though, call `started()!!` straight away. If the activity start lands a moment later, those tests fail with a null-pointer error instead of a clear timeout. I am moving the wait into the helper. It will poll until an intent shows up and return a non-null `Intent`, and every call site then uses it plainly. `nextStartedActivity` pops the intent from the queue, so `open` still consumes the login's intent exactly once, as it does now. The later `started()` calls in the logout and pair-dialog tests see only the intent their own actions produce. If no start happens at all, the failure comes from the `waitFor` timeout, which is much easier to read.

For menu visibility, `shadowOf(dashboard).optionsMenu` depends on the framework having already built and kept the options menu. In this setup that is probably not reliable, since the menu may never be created or may be stale. A sturdier approach is to build a fresh `RoboMenu` for the dashboard, call `dashboard.onCreateOptionsMenu` on it, and look up the item there. One thing to check is where the dashboard sets item visibility. If any of it happens in `onPrepareOptionsMenu` rather than `onCreateOptionsMenu`, this helper would miss it. I still need to look at that before relying on the leaderboard-visibility assertions. Clicking menu items in the leaderboard test still goes through `shadowOf(dashboard).clickMenuItem`. The scan screen now builds its own options menu in `onCreateOptionsMenu`, and its test switches to manual mode through `clickMenuItem(1)`, so that path stays in use.

The sums over uploaded step blocks use `sumBy`, which is deprecated in recent Kotlin. `sumOf` with an `Int` selector gives the same result, so the two wait conditions do not change in meaning: 3000 + 5000, and 8000.

I am also adding coverage that is missing. The stored-days test already asserts that the step list holds 3 entries, one for each stored day. The graph draws one bar per day into `R.id.graphBars`, so the same test should assert that this `ViewGroup` has 3 children. That pins the graph to the same data as the list, so a regression in either the adapter or the bar drawing shows up.

Other parts of the build are being adjusted at the same time. The web view lookup now uses a cast instead of the typed `findViewById`. The tab widget is found by `android.R.id.tabs` rather than `getTabWidget()`. The scan screen gains a menu toggle that its test drives. None of these need changes in this test file, but running the full suite afterwards will confirm the shared fixtures still behave. The tests should pin down four things. The event exists once per test. Activity starts are awaited and the right class is asserted. Menu visibility is read from a freshly created menu. The graph bar count matches the number of stored days.